Scrolling and touch handling in the scene canvas misbehave in three ways. When a scene's content is shorter than the screen, the scroll clamp drives the offset negative and the content shifts down. The first drag after a press jumps because the press point is stored in content coordinates. A drag with no prior event that reached a scene crashes. All three should behave sensibly.

Three problems need fixing. The clamp sets scrollY to contentHeight minus getHeight() whenever scrollY plus the screen height exceeds contentHeight. When the content is shorter than the screen, that value is negative, and the comment even says so. I will clamp it at zero with Math.max. Content that fits on one screen then stays at the top and does not scroll, which is simpler than adding another branch. In pointerPressed, k is j plus scrollY, and it is correctly used for hit-testing scenes. But pressY also takes k, while pointerDragged computes the first move as touch minus press using raw screen coordinates. Once the view is scrolled, the first dy is off by scrollY. pressY should keep the raw j, and k stays for the hit test.

pointerDragged also dereferences lastEvent.health. If no press ever produced an event, lastEvent is null and the call throws. I will add lastEvent == null to the early return and update the comment to say such drags are ignored. Tests should pin down three cases. Short content gives scrollY 0. The first drag while scrolled yields dy equal to the actual finger movement. A drag without a prior event does nothing instead of throwing.